The hhsound record studio mishandles a few cases. Reopened with a saved speed but the whole clip kept, it applies nothing: the saved result is the untouched sound instead of one that is shorter by the speed-up. Adding a sound effect and then a background sound leaves the shown duration wrong, as if the effect were not part of the voice. Asking the decoder for a sound when there is no source crashes instead of simply giving back no file. Saved edits should come back in full, durations should add up, and a missing sound should fail quietly. Tests should cover all three.

When the studio opens with saved data, the setup compares the saved end point with the clip length. Only an end point that differs from the clip length leads to a pass through reloadPlayer. When the full clip was kept, the else branch just enables the restore button. Saved speed, pitch or sounds then never get their own pass. setPitchSpeedData moves the bars and sets speedVar and pitchVar, but the bars' listener is not attached yet, so the native SoundTouch processor never receives those values. I'll push speedVar and pitchVar to NativeStudio.getSoundTouch() inside setPitchSpeedData. In the else branch I'll set isOldData and call reloadPlayer, so the pass runs without starting playback, as the trim path already does.

For effect then background, the mixing task records the mixed file's length under MAIN_AUDIO_LENGTH. With an effect applied, though, the input to the mix was the main part plus the effect. The length should go under SOUND_EFFECT_LENGTH when soundMixApplied is set. Otherwise the duration label counts the voice twice, or loses the dings. In HHDecoder, each decodeAAC call creates its own MediaExtractor and codec and never releases them. A second decode in the same session probably trips over the leftovers, so I'll stop and release the decoder, and release the extractor, once the output stream is closed. Separately, decodeAAC uses whatever createFileFromInputStream returns. With a null source that is probably null, and the extractor then fails on it. An early return of null handles that case.

I'm not taking the other route of wiring the bar listeners before restoring values. That would fire listener side effects during setup. Setting the processor directly is narrower.

The tests write a second of silence as kSoundPathOriginal.pcm and open RecordStudioActivity through its intent with duration 1.0. The first test passes speedSelected 50 and maxSelected 1.0, waits for the speed bar to be enabled, and calls sendResult. It checks that audio_path is kSoundPathDirac.pcm and that the file is about 88200/1.5 bytes, within 400. The second test gives the shadow extractor half a second of dings and a tenth of background. It clicks both buttons and waits for the duration text to start with "1 + 0.5 ". The third checks that decodeAAC with a null source returns null.